The login screen code is hard to read because many names do not say what they hold or do. The profile-download path is named after Facebook, but Google and KakaoTalk logins use it too. There is a typo in the Google sign-in handler name. The Kakao methods have generic names like login and getUserInfo. Locals are called paw, sd, bos2 and something, and the launcher is called startActivityResult. I want these names to match what they actually mean, with no change in behaviour. That way the next person working on login can follow the flows without guessing.

Right now the login fragment keeps the email read from shared preferences under "loginEmail" in a field called mPreviewEmail. The same field is compared against the typed email in the email login, sign-up and external login paths to decide whether to drop all tables and clear prefs. "Preview" says nothing about where that value comes from. It is the previously saved login email, so mSavedEmail says what it is. The password locals are called paw in both click listeners and in checkRegistValue, which reads like a typo. I'll spell out password everywhere.

The biggest mismatch is downloadFacebookProfile and its handler constant FACEBOOK_PROFILE_DOWNLOADED. In userExternalLogin, the Facebook branch calls it, and so does the branch for TYPE_KAKAOTALK and TYPE_GOOGLE with the provider's profile URL. It is a general profile-image download, so I'm renaming it downloadProfileImage and the message code PROFILE_IMAGE_DOWNLOADED. The value stays 101, so the handler switch and the two send sites keep working as long as they all move together. In that same method, logValue and logProfile become loginType and loginProfileUrl. The temporary profileImageUrl copy goes away, because it only duplicated logProfile. The null or empty check still runs on the same value.

On the Google side, the ActivityResultLauncher named startActivityResult only launches the Google sign-in intent, so I'm calling it googleSignInLauncher. I'm also fixing handelGoogleSignInResult to handleGoogleSignInResult, and web_client_id becomes webClientId. For Kakao, login, accountLogin and getUserInfo are public methods with names that would clash in meaning with the app's own login. They become kakaoTalkLogin, kakaoAccountLogin and requestKakaoUserInfo. Because they are public, I need to check whether anything outside this fragment calls them. I expect nothing does, but that still needs a search across the project before I rename.

The smaller cleanups are all local. The Kakao account variable is declared as null and assigned on the next line; I'm folding that into one declaration. The same goes for the MessageDigest in getAppKeyHash. In both suspended-account dialogs, dateFormat is really a Date, and sd is a formatter set to the user's timezone. I'm renaming them stopDate and localFormatter, and declaring stopDate where it is parsed. bos2 becomes bos, something becomes keyHash, and the listener parameter that shadows mListener becomes listener. The other login-area classes get the same kind of treatment: screenWidth, screenHeight and parseBase64Binary in the preview fragment, f in the activity's fragment helpers, and single-letter constructor parameters in the verification web interface. The activity also swaps the bare 3000 request code for a named constant on both sides.

I'm deliberately not touching anything with meaning outside this class. The preference keys "loginEmail", "myUserCallNumber" and "AutoLogin" stay. The "TYPE_FACEBOOK", "TYPE_KAKAOTALK" and "TYPE_GOOGLE" strings stay. The hard-coded "2.9.6aY" version, checkRegistValue and userRegist also stay, even though the last two are oddly spelled. Renaming those risks breaking stored data or server contracts, which is a separate decision. The date parsing also keeps its exact pattern and the "+0000" suffix, so the shown stop date does not shift.

Nothing here should change behaviour, so the test is mainly that the project compiles. Beyond that, I should run each flow once by hand. Email login with a different saved email should still clear data. Google sign-in should return through the launcher. KakaoTalk login should go through the app and through the account path. A Google or Kakao login with a profile URL should still upload the downloaded image. A suspended account should still show the stop date in the user's timezone.